Two problems in the messages list. Tapping "see" on a single message does not always mark it: if the last bottom action was a delete, the tap sends a delete for that message instead. And when loading the next page fails, the page counter has already moved forward, so the next scroll asks for the page after it and that page's messages never appear. Tapping "see" should always mark, and a failed load should retry the same page.

In `initView`, the `onSee` callback only sets `msgids` and calls `getUsermsgList()`, reusing whatever `mtype` holds. That is 1 (mark) by default, but a delete from the bottom actions leaves it at the delete value, so a later "see" tap deletes. The simplest fix is to set `mtype = 1` inside `onSee` before the request. I would rather not have the delete path reset `mtype` afterward, because every caller would then depend on that reset happening, even when the request fails. I also update the comment so it states that "see" always marks.

For paging, the scroll listener runs `page++` before `getfindMeCommissionDetails()` and nothing ever lowers it. I undo the increment on every failure path of the list response: a non-success `retcode` (which shows `getRetmsg()`), the outer failure branch, the `catch`, and the network-failure callback. I leave the empty-reply case ("暂无数据") alone, since an empty page is a valid answer and not something to retry. Each decrement is guarded by `page > 1` so a failed first or refresh load never drops below page 1. The handler is probably shared with the refresh path, and the guard covers that too. A test should check that a failed load followed by another scroll requests the same page number, that an empty reply leaves `page` unchanged, and that a "see" tap after a delete sends `mtype` 1.